The data binding classes for the library's list item layouts look up their layouts through `com.tools.library.ResourceIds.layout.*`. Layout IDs are meant to come from the module's standard `R` class, so these lookups should use `com.tools.library.R`. Inflating or binding `text_icon_item` and the sibling item layouts should then work against the same resource IDs as the rest of the build.

Right now `TextIconItemBinding`'s three factory methods pass `com.tools.library.ResourceIds.layout.text_icon_item` as the layout ID. Those are the attach-to-root `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. The call goes to `inflateInternal` or to `bind`. The same pattern appears in `TextItemBinding`, `TableItemBinding`, `ResultItemBinding`, `UrlReferenceItemBinding` and `YesNoQuestion2Binding`. The library's layout IDs should be read from its `R` class, so I am pointing every reference at `com.tools.library.R.layout.*`. I am not keeping `ResourceIds` as a parallel lookup. Some files use the fully qualified name and others import the class, and I keep each file's style: qualified references stay qualified, and imports change from `ResourceIds` to `R`.

Method signatures, comments and the deprecated overloads stay the same. Only the resource reference changes. Other binding classes probably reference `ResourceIds` too, so I need to search the whole project and make sure no use of it is left. A good test inflates each binding through both `inflate` overloads and then calls `bind` on the inflated view. That confirms the returned binding is the right type for the layout, so the cast in `bind` holds.